Kotlin code that needs the folder for a routine, a ticket or a module's temporary area has to call `getPath()` as a method, even though it is just a value. Those callers should be able to read `.path` as a property. Java callers and existing Kotlin call sites must keep working unchanged.

Each nested class in `Paths` (`Routine`, `TicketManager`, `Temp`) builds its path in `getPath()` from `getRootPath()` and the class's uuid or module name, then runs an `.also { ... }` block. I can't just turn `getPath()` into a property. That would break every current Kotlin caller of the method. Adding a plain `val path` next to the function also fails, because its JVM getter would be named `getPath()` and clash with the existing method.

So I add a read-only `path` property whose getter is renamed with `@JvmName("pathValue")` and simply returns `getPath()`. `AdditionalInfoHelper` is getting the same treatment, so the pattern stays consistent. Since the getter delegates on every read, whatever the `.also` block does still runs each time, as it does today. One side effect is that Java callers also see a new `pathValue()` method. A test should check that `path` equals `getPath()` for all three classes. For `Temp`, the code comment says a module name like "tasks" gives "<root>/tasks/create_ticket".